The community header layout no longer matches the names used by the community home fragment and by the community state listener interface it implements. The fragment's setters for game info, community id, sort order and tab list now go by different names. The follow-state callback on the listener has also been renamed. As things stand, the header cannot push its state into the embedded home fragments or receive follow updates. The header should keep doing exactly what it does today under the current names.

The header layout walks the child fragments and, for each `CommunityHomeFragment`, pushes state into it. When the header bean arrives, it pushes the game and the ban info. When the community id changes, it pushes the id. It also pushes the display sequence and the tabs. It implements the community state listener's follow-change callback, which is currently written as `onFocusChanged`. The fragment and the interface are being renamed alongside other callers such as `CommunityMineThreadActivity` and `CommunityEventLog`. The old calls and the `@Override` therefore no longer line up.

This is purely a caller update. `setGame` becomes `setGameInfo`, `setCommunityId` becomes `setCircleId`, `setDisplaySequence` becomes `setSortType` and `setTabs` becomes `setTagList`. The override becomes `onFollowStateChanged`, with the same `(String, boolean)` parameters. `setBanInfo` keeps its name. I am not adding compatibility shims in the fragment, because the fragment's other callers are moving to the new names anyway. I am also leaving the bodies untouched: the `instanceof` filtering, the null check on `getAccountStat()` before reading `banInfo`, the patch-proxy guard in the callback, and the existing substring match on the id. The renamed setters must keep taking the same argument types the header already passes, and I should confirm that in the fragment.

There is no behavioural change to test. The main check is that everything compiles and that the `@Override` resolves against the renamed interface method. A stale name there would stop the header compiling, because of the `@Override`. A light test would open a community home, follow or unfollow, and switch sort order. It should confirm that the fragment still receives the game info, id, sort type and tags, and that the header reacts to follow-state changes.